ExecuteNetworkOperation builds its RxJava chains by constructing internal operator classes directly, namely SingleFlatMap and FlowableToListSingle from io.reactivex.internal. It also relies on an oddly named results.toSuccessSingle helper. This ties the use case to RxJava internals and to an unclear dependency, and it is hard to read. It should use the public Single API, keep exactly the same results for the single-id and batch paths, and fit with the cleanup happening across the other venue use cases.

Today the single-id branch wraps operationApiCall in a hand-built SingleFlatMap. That flatMap turns Result.Success into Unit.toSuccessSingle() and re-wraps Result.Error as Result.Error<Unit>. The batch branch concatenates the sendRequest singles with Single.concat. It then collects them through a directly constructed FlowableToListSingle, and flatMaps the list to a success, ignoring every individual result. Internal operator classes are not public API, and the toSuccessSingle import from a package named results is unclear. I'd rather the file depend only on io.reactivex.Single and the domain Result types. The sibling use cases are moving the same way, for example RemoveFavorites and ToggleFavoriteState switching to andThen and flatMap.

So I use operationApiCall.flatMap, and apiListRequest.toList() followed by flatMap. I replace toSuccessSingle with an explicit Single.just<Result<Unit>>(Result.Success(Unit)). The type argument matters: without it the two when branches infer Single<Result.Success<Unit>> and Single<Result.Error<Unit>>, and the lambda would not type as Single<Result<Unit>>. Behaviour should stay identical. The batch path still reports success no matter what each request returned, and the comment documents that on purpose. A test should pin down three things: Success maps to Success(Unit), Error keeps its original error, and a batch containing error results still yields Success(Unit).